The theta interval builder in SequenceBranchingIRTScored uses cryptic names (as, ae, a, c, ts) for its bounds, step, count and result array, and its comment just says "a apart". Anyone reading or calling it has to guess what each argument means. It should read clearly without any change in behaviour.

setThetaIntervals takes a lower bound, an upper bound and a step. It computes the point count as Math.round of the span divided by the step, plus one. It then fills a float array with lower bound plus i times step and returns it. The logic is fine: the rounding keeps -4 to 4 at 0.1 at 81 points, reaching 4. The trouble is that the parameters are called as, ae and a, and the locals c and ts. Both the signature and the comment are hard to read. I'll rename them to minTheta, maxTheta, increment, count and intervals, and reword the comments to match.

This is a pure rename. Java parameter names don't affect callers, so nothing else needs editing. The public signature's types and order stay the same. I'm deliberately not changing the rounding or the float accumulation, since that would alter results. A test should confirm that -4, 4, 0.1 still yields 81 values, with the first at -4 and the last near 4, exactly as before.